When a scorecard arrives for a team that the activity's team list does not contain, the beach volleyball score screen still tries to display that team's name from a missing team. The same thing happens on the other sport score screens. The screen should keep its existing team-name text when the team cannot be found, and keep updating the sets-won totals as usual.

In the beach volleyball score callback, when leftTeamScoreCard or rightTeamScoreCard is non-null, I call UiHelper.showTeamName with whatever this.activity.getTeamById returns for the card's team id. Nothing checks that result. If the scorecard refers to a team id that is not in the activity's list, getTeamById probably returns null, and showTeamName probably dereferences it. That could throw inside the response handler and stop the rest of the update, including _teamLeftTotal and _teamRightTotal.

The fix is to guard each showTeamName call on a non-null lookup and leave the sets-won logic alone. The card-level null checks stay where they are, so a found team with a null getSetsWon still shows the fallback total. This matches what the kabaddi, volleyball and header code elsewhere are getting. I keep the existing call style and don't restructure anything; calling getTeamById twice is harmless, assuming it's a plain lookup. A test should feed a scorecard whose team id is unknown, then check that no exception occurs, that the name view keeps its prior text, and that the total still reflects setsWon.